Several UI classes, including PreferenceClickListener's preset and buffer dialogs, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible, gone or invisible, and the code already needs comments to explain it. Use the named View visibility constants instead, so intent is obvious and mistakes are harder to make, without changing behaviour.

In PreferenceClickListener, the help subtitle in the preset dialog is set to 8 when the help string is empty and to 0 otherwise. The buffer settings dialog sets its subtitle to 0 unconditionally. These are the raw values of View.GONE and View.VISIBLE, so the behaviour is correct, but a nearby comment has to spell out the mapping. Other classes use the same pattern, such as the channel logo adapter, MultiTypeAdapter, VodPauseOverlay, the EPG catalog fragment and SerieDetailsActivity. I'll replace each literal with its constant: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where the checkmark needs to keep its space.

This is only a readability change. The constants have the same values, so nothing changes at runtime, and I need to make sure each ternary keeps its branch order. It's tempting to pull the empty-string check into a shared helper, but VodPauseOverlay.setTextOrHide already exists and using it everywhere would be a larger refactor. Comments that now just repeat the mapping can probably be trimmed later. No new test is needed beyond the existing ones still passing, and View must stay imported in every file touched.